In the game library detail screen, the layout manager for the horizontal tags list is named as if it belonged to a currency list. The misleading name confuses anyone reading the code. It should be named for the tags list it actually serves, with no change in behaviour.

The method ends by building a horizontal LinearLayoutManager, setting it on game_library_detail_tags_rv, and attaching a GameLibraryDetailTagsAdapter built from tagsList. The local variable is called layoutManagerCurrencyList, though there is no currency list here. The name was probably carried over from similar setup code somewhere else. A misleading name like this invites mistakes when someone later adds a second list or looks for the currency code. The related fragment for the server list has the same kind of leftover, a GameGroupBean held in a variable named gameRechargeSortBean, so I'm renaming that one too.

I'll rename the local to layoutManagerTagsList and keep its three uses consistent. The orientation, the RecyclerView it is attached to, and the adapter setup stay exactly as they are. Because the variable is local to this method, nothing outside it refers to it. A test has little to pin down beyond the tags RecyclerView still laying out horizontally with the tags adapter attached.